The universe view model now exposes its community and yours lists as properties, not getter functions. UniverseContentYoursFragment still calls the old getCommunityList() and getYoursList(), so the Yours tab no longer builds or shows its lists. It needs to follow the new names.

In initViewModel the fragment picks which list to observe. When mySpacesOnly is set and tabType is 0, it observes the community list and applies it as the yours list. On the keyword path, inside a coroutine with a try block, it observes the yours list. Otherwise it observes the community list and applies it as the community list. All three places call getter methods on the view model that now probably exist only as properties, communityList and yoursList, so the call sites have to match. The surrounding helpers are being renamed in the same pass.

I only swap the call for property access. The observe calls, viewLifecycleOwner, the Observer types and the branch order stay as they are, since the ordering comment says the mySpacesOnly check must win. I still need to check whether the properties return the same LiveData instance on each read or a new one. If it is new, observing it again after a view is recreated could behave differently. A test should confirm that each branch still feeds the right apply method.